When a MarginModel is destroyed, it stays registered as a listener on the portfolio it was built from. Later portfolio events still reach the destroyed model, and the portfolio keeps it reachable so it cannot be collected. Destroying the model should detach it from the portfolio.

In the constructor, MarginModel takes the subscription controller from the portfolio `pf` into `portfolioStore`, then registers `portfolioListener` (a PortfolioEventHandler wrapping `this`) through `pf.addPortfolioListener`. `destroy()` clears the model's own listeners and silently destroys `dataSource`, setting it to null. It never undoes the registration on the portfolio. So a destroyed model keeps receiving events through its handler, probably hitting the nulled `dataSource`, and it leaks for as long as the portfolio lives.

The fix is to unregister in `destroy()` with `removePortfolioListener`, passing the same `portfolioListener` instance. That needs a reference to the portfolio itself, because only `portfolioStore` is kept and it is a different object. I'll add a final `portfolio` field set from `pf` in the constructor. Removal should come first in `destroy()` so no event can arrive while the rest is being torn down. I still need to check whether calling `destroy()` twice tolerates removing a listener that is already gone. A test should destroy the model, fire a portfolio event, and assert the handler is no longer invoked.